The sticker download callback in the image cache is written against cryptic single-letter names: an interface called `w`, methods `a(...)` and `c()`, `Gdx.app.b`/`c`, and `stickerDir.a(...)`. It does not read as a libGDX HTTP response listener. It also has no handler for a cancelled request, so a cancelled sticker download is never reported.

I want it to use the standard libGDX `Net` listener, response, request and file-handle API, with behaviour otherwise unchanged. A cancelled download should end the same way as a failed one, so the cache never waits on a sticker forever. The avatar and logo callbacks should get the same treatment.

Today `StickerDownloadCallback` implements `com.badlogic.gdx.w` and holds its request as `com.badlogic.gdx.u`. Its response method, `a(com.badlogic.gdx.f.f)`, logs the status through `Gdx.app.c`. It reports the sticker as failed through `ImageCache.onStickerFailed` for any status other than 200. Otherwise it takes an id from the request URL, decodes the bytes with `ImageCache.decodeImage(..., true)`, and may write a PNG into `stickerDir.a(...)`. A second `a(Throwable)` reports failure. The names are opaque, and it is unclear which libGDX call each one maps to. That makes the class hard to check against the library.

The fix is to name every call by its libGDX meaning, keeping the mapping one to one:
- `w` becomes `Net.HttpResponseListener` and `u` becomes `Net.HttpRequest`.
- The two `a` overloads become `handleHttpResponse(Net.HttpResponse)` and `failed(Throwable)`.
- `response.c().a()` becomes `getStatus().getStatusCode()` and `response.a()` becomes `getResult()`.
- `request.c()` becomes `getUrl()` and the dir's `a` becomes `child`.
- `Gdx.app.c` becomes `debug` and `Gdx.app.b` becomes `error`.

I add `@Override` to each method so the compiler confirms the overrides. The 200 check, the URL split, the decode flag and the sharing condition stay exactly as they are.

The real listener interface also requires `cancelled()`, which the current class lacks. One option is to leave it empty. Then a cancelled sticker would never reach `onStickerFailed`, and the cache would probably keep it pending. I make `cancelled()` call `failed(null)` instead, so cancel and failure share one path. Passing null is fine here because `failed` ignores its argument and only calls `onStickerFailed`. There is a separate sticker callback in the skin cache package that retries on failure. I deliberately do not copy that policy here: this class keeps reporting through `ImageCache`, and changing failure semantics is outside this task.

The same translation has to be applied to `AvatarDownloadCallback` and `LogoDownloadCallback`. In the logo callback, `Gdx.app.a` becomes `log`. In the avatar callback, the file handle's `a(...).a(bytes, false)` becomes `child(...).writeBytes(bytes, false)`. Each of those callbacks also needs a `cancelled()` that routes to its own `failed`. `HttpRequest` in the http package moves to the same interface, and its `Strings` import moves to the resources package. Anything else still calling the old interface names probably needs a look.

A test should pin down several outcomes:
- A non-200 status calls `onStickerFailed` and writes nothing.
- Both `failed` and `cancelled` call `onStickerFailed` exactly once.
- A 200 response with sharing enabled writes `<stickerId>.png` under `stickerDir`.
- An exception whose message is "Couldn't load pixmap from image data" goes to the error log under the "PNG decoding failed" tag, not the "SkinService" one.